The page-change listener in GuidePagerHelper is hard to read. Its callbacks take parameters named i, v and i1, and the screen-width field is just called screen, so the background-colour blending and the title switching are hard to follow or review. Give these clear, descriptive names that match the ViewPager callback contract. Keep the behaviour exactly the same.

GuidePageChangeListener blends the pager background from startColor to endColor across the whole scroll range. It computes an offset from the screen width times the page index plus the pixel offset, divides that by scroll (the width times the page count minus one), and feeds the ratio to the ArgbEvaluator. onPageSelected swaps in the matching title when the titles array is long enough. None of this is wrong, but names like i, v, i1 and screen hide what each value means. In particular, i1 is the pixel offset and v, the fractional offset, is unused. A reader has to recall the OnPageChangeListener signature to check the arithmetic.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, the names the ViewPager interface documents. I'll rename screen to screenWidth so the scroll calculation reads correctly. This is purely a rename inside the inner class: the formula, the bounds check titles.length > position, and the empty onPageScrollStateChanged all stay the same. The field is not visibly used outside the listener, but the rest of the class still needs a quick look for other references to screen. No new test is needed beyond confirming that the colour and title behaviour is unchanged.